The client config parsed from the server holds no parameters for third-party login and sharing apps. The server sends them, but the app drops them and cannot read them at runtime. The config should carry these per-app parameters so login and share features can be set up from the server.

ClientConfigP extends AuthVersion and maps the server's client config one field per key, each with a plain getter and setter, for example push_context with getPush_context and setPush_context. No field receives the third-party login and share parameters, so when the JSON is parsed into this class that data is lost. I add a List of a small bean, ThirdAuth, under the name third_auths. The snake-case name has to match the server key, because the mapper probably binds by field or accessor name. The bean sits in the protocol.bean package next to PushContext.

A list is the right shape because several providers can each have their own parameters. If the server leaves the key out, the getter returns null, so callers must check for null. A test should parse a sample config with two entries and confirm that getThird_auths returns both, and that a config without the key leaves it null. The ThirdAuth bean itself still has to be written, and its fields must match what the server sends.